The radar legend reads its layer and image type from the old app settings class, while the map, the colour-scheme bar and the options panel now store those values in one shared radar settings class. The legend should show the image for the layer and colour scheme the user actually picked.

Right now LegendView takes `layer` and `radarImageType` from `app.settings.RadarSettings` via `getLayer` and `getRadarImageType`. Then it picks the legend drawable: layer 0 uses the image type, 1 to 4 have their own legends, and any other value falls back to the radar legend. The rest of the radar code now goes through `radar.RadarSettings`. The scheme bar writes the scheme with `setLegendType`, and RadarMapController reads it with `getLegendType` for `TileOverlay`. If the legend stays on the old class, it reads values nobody updates any more, so it can disagree with the tiles.

So I switch the import to `radar.RadarSettings`. The layer comes from `getLayerType` and the image type from `getLegendType`, which is the same value the tile overlays use. The `(int)` casts and the selection logic stay as they are. One edge case: when nothing is stored, `getLegendType` returns 1, not -1. The layer's default still needs a check in the new class. A test should set a scheme and confirm the legend matches the tiles. It should also check that an unknown layer still gets the radar legend.